The genre use case still depends on the old network result type. The rest of the use cases are moving to a shared result type whose success payload is named differently. GetGenreUseCase should compile against that shared type and keep returning the same paired genre and country filter data.

GetGenreUseCase aliases network.Result as ApiResult. On success it maps result.value.genres and result.value.countries into one FilterData, and on error it returns neither list. The project is consolidating on result.Result, and its Success exposes the payload as data instead of value. Once the old type goes away, this file breaks, both at the import and at the two property reads. Sibling use cases such as GetHistoryUseCase and GetMoviesUseCase are being switched the same way.

I keep the ApiResult alias rather than fully qualifying each branch. That keeps the edit minimal and avoids confusion with kotlin.Result, which the function returns. The genres and countries fields on the response probably stay as they are, but that is worth a quick check against the response model. A test should confirm that a Success yields a FilterData with both mapped lists, and that an Error still produces a failure.